InterviewItemBinding does not line up with the item field it is meant to use. Both setItem and executeBindings point at `mItem`, but that probably is not the name its parent binding declares. The binding should store the cancelled interview item in the right field and read it back, so rows show the item's data again.

Right now setItem registers the item as observed field 0, stores it in `this.mItem` and sets dirty bit 0x1. executeBindings then copies `this.mItem` into a local `item` and builds the client name and job title from it. The name `mItem` probably does not match what InterviewCancelledRowBinding declares. That parent most likely uses `item`, so the write and the read should both go to `this.item`. Renaming the parent's field would be the wrong direction, because other code probably relies on the name it already has. Both the setter parameter and the local in executeBindings are also called `item`, so the `this.` qualifier has to stay on both to keep them from shadowing the field.

Several sibling bindings are being moved the other way, from `item` to `mItem`. That suggests each one follows its own parent. I still need to check each parent's field name, not assume the same rename applies everywhere. A test should confirm that the binding compiles. It should also check that after setItem and a pending-bindings pass, the client name and job title come from the supplied item, and that setting null leaves the defaults in place.